The hand-written Moshi adapters raise their null-field errors through the project's own JsonUtil helper, not through Moshi's own helper. This applies to GetPdfAccountStatementListJsonAdapter and many sibling adapters. The wanted outcome is that explicit JSON nulls for non-null properties fail the same way Moshi-generated adapters do, so error behaviour stays uniform across all adapters.

In GetPdfAccountStatementListJsonAdapter, a JSON null for accountNumber or statementParams currently makes the adapter throw JsonUtil.unexpectedNull, passing the property name, the JSON name and the reader. I want these calls to go through Moshi's com.squareup.moshi.internal.Util.unexpectedNull, which is the helper Moshi's generated adapters use. Then the exception type and message match the rest of the Moshi stack. The same swap is needed in every sibling adapter, such as GetInflow, GetReminders and CrmIxveTia, so that no adapter still routes through JsonUtil for this case.

I keep the JsonUtil import, because these files probably still use it elsewhere, perhaps for missingProperty after the loop. That is worth checking before I drop anything. Util is an internal Moshi package, so a Moshi upgrade could break it. A test should send an explicit null for accountNumber and expect the Moshi-style unexpectedNull error. It should also check that an absent key still fails at the post-loop check.